Several Robolectric tests each start the statistics/upgrade stub HTTP server themselves. They create a StatisticsHandler, start an HttpServer, build a "http://127.0.0.1:<port>/stat…" base URL by hand, and stop the server in an @After method or a finally block. The same setup and teardown is copied across the terminal-info, upgrade, behaviour-report and example tests, and each copy is a chance to forget the stop or to get the URL slightly wrong. I want one shared way for any test to get a fresh stub server for its duration, with the handler and URLs at hand, so each test holds only its assertions.

Right now StatisticsTerminalInfoServiceTest keeps three fields: a StatisticsHandler built with StatisticsHandler.SEED, the HttpServer returned by StatisticsHandler.start, and a base string made from the server's port plus "/stat". @Before sets them up and @After calls server.stop(0). The tests then add "/terminal" or "/live" to base and read handler.getReceived() and handler.getMessageCounts(). AppUpgradeAuxiliaryerTest does much the same with a cmsUrl ending in "/stat/upgrade". StatisticsServiceTest and ReportsExample start the server inside the test method and stop it in a finally block. Four copies of one lifecycle is the real problem.

A JUnit ExternalResource fits this well. It has before() and after() hooks that run around each test, and JUnit calls after() even when the test fails, so the finally blocks and @After methods go away without losing cleanup. I'll add a small StatisticsServer class in com.mirono.statistics. It exposes a public handler field and a url(path) method that returns "http://127.0.0.1:" + port + "/stat" + path. A common abstract base test class would also work, but these tests already share a runner and config, and a base class ties them into one hierarchy. A rule is composable and can be added as a single field. I'm keeping the handler as a plain public field because the tests only read it. A getter would just add noise.

Every URL passes through url(), so it must reproduce the old strings exactly. stats.url("/terminal") gives base + "/terminal", url("/upgrade") gives the old "/stat/upgrade", and url("/behaviour") gives the old "/stat/behaviour". ReportsExample builds many paths off its own base, so the simplest route is to keep its base and handler fields and set them from stats.url("") and stats.handler. Its helper methods can then stay as they are. The handler is still created fresh for each test with StatisticsHandler.SEED, as before. That matters for assertions like getReceived().get(0), which expect an empty log when the test starts.

One thing needs care. StatisticsTerminalInfoService and StatisticsLiveService are singletons, and each test points them at a new port. This is no different from the @Before setup they had before, so I'm leaving that behaviour alone. The field in each test has to be public and annotated @Rule, or JUnit won't apply it. I'll also drop the now-unused imports: HttpServer, After and Before in the test classes, and StatisticsHandler where a test no longer names the type. StatisticsTerminalInfoServiceTest and ReportsExample still name StatisticsHandler, for Received and for the field type.

No new test is needed. The existing assertions already check that the rule starts the server before the body runs, that url() reaches the handler at "/stat", and that each test sees only its own received messages. The terminal-info test checks the AppinfoReport action and path, the live test checks the batch of 2, the upgrade test checks its check-and-download flow, and the behaviour test checks the "<Header oemid=\"1\"/>" body. If all of these pass unchanged once moved onto the rule, the refactor has kept their behaviour.